The assembler code that reads the source and turns each mnemonic (MVLR, MVRW, MVWR, ALUO, JUMP, JIWZ) into its binary word is cluttered with redundant empty-string concatenations. Values that are already strings get `+""` appended, and characters are turned into strings before being added to strings. This makes the long encoding lines harder to read and compare with each other. I want that noise gone, but the encoded output must stay exactly the same for every instruction, comment and blank line. This is a readability cleanup only, with no change in behaviour.

While splitting the input, each character that is not a newline is appended to `instructions[lines]` with `+= c+""`. Because `instructions` holds strings, a compound `+=` with a char already does string concatenation and appends the character itself, not its numeric code. The `+""` only builds a throwaway one-character string. In the encoding branches, each operand character becomes a string through `s.charAt(n)+""` and goes to `hex2bin`. The result then gets `+""` again before it goes to `fillwith0` with a width of 3 or 4. That second concatenation is the redundant part.

My plan is to remove only the trailing `+""` after each `hex2bin(...)` call and the one inside the character-append loop. I will keep `s.charAt(n)+""` as the argument to `hex2bin`, because that call probably expects a String, and changing its parameter type would reach beyond this cleanup. I could rewrite the branches to share one helper for "register plus byte" or "byte only" encodings, since the JUMP, JIWZ and ALUO branches are nearly identical. That would be a larger restructuring, though. I want this change small enough to confirm by eye that each opcode prefix ("001 ", "010 ", and so on), each width and each separator stays the same.

Dropping `+""` after `hex2bin` is only behaviour-neutral if `hex2bin` already returns a String. If it returns an int or long, the call would either fail to compile or pick a different `fillwith0` overload. I still need to check its signature and any `fillwith0` overloads before committing. The char append is fine either way, because `+=` on a String field concatenates the char. If an array slot starts out null, the existing "null" prefix behaviour is the same before and after, so I am not touching it here.

Nothing else should need to change, as long as the signature check holds. A test should lock the exact output strings: "MVLR23F" should give "001 010 00111111", as the existing comment states. It should also run a sample with each other mnemonic, plus a comment line and a blank line, and compare the full result array before and after the edit.